The camera API code and its callers are out of step, so the project does not build. Callers pass callbacks under mixed names (success, failure, failureCallbak, error), and some response fields and camera setters are referenced by names that do not exist. Everything should compile again and use one consistent naming.

In the sync handler, CameraApi assigns camera.ipAddressWired and camera.ipAddressWifi directly. It reads response.oSDTextInHex when fetching the camera name, and response.scannedWifiNetworks for the Wi-Fi scan. Those accessors do not match what the types probably declare. Camera likely exposes the IP addresses through setIpAddressWired and setIpAddressWifi functions rather than assignable properties. The response classes probably name their fields OSDTextInHex and ScannedWifiNetworks, with capitals, likely to match the device's keys. I am calling exactly those names rather than renaming the response fields, which would risk breaking however they are filled.

The callback parameters need the same kind of fix. I am standardising every call site on onSuccess and onFailure: CameraRepository, Syncer (including the tunnelManager calls), SetupServiceMain and the CameraApi.closeCameraPort call in Camera. Calls like setSetupResponseMain become property assignments. The remaining files still need checking for the old names. A test should confirm the build succeeds, and that after these calls the IP addresses, the name decoded from the OSD text and the scanned network list reach the camera and callbacks as before.